The tele confirmation dialog's success step calls unclear single-letter transaction methods, so it is hard to tell what happens to the dialog. It should add the completion screen, get the dialog out of view, and let back undo both.

When the confirm request succeeds, the dialog builds a transaction on the activity's support fragment manager. It puts the completion fragment, with its bundle, into R.id.frame. It then calls an unclearly named method on the dialog itself, adds the transaction to the back stack and commits it. Because the calls are named a and c, I cannot tell from reading whether the dialog is removed, hidden or detached. NotificationsTeleDialog is being moved to add, remove and commit. I am spelling these out here too.

For the dialog I choose hide rather than remove. Hiding leaves the fragment attached with its fields intact, so popping the back stack probably just shows it again. Anything still running that calls getActivity() probably keeps working. The comment above still says the dialog is removed, so it needs a look. A test should check that after confirming, the completion fragment is in R.id.frame and the dialog is hidden, and that pressing back brings both back.